The message handlers on the talk event threads catch any runtime exception an action throws, log it, and carry on. Real failures stay hidden and the thread keeps running in a possibly half-updated state. Action exceptions should propagate so bugs surface and tests see them.

Today `handleMessage` in `ByteStringEventHandler` wraps `mEvent.handlerMessage(msg)` in a catch of `RuntimeException` and passes the error to `T.exception`. The same pattern appears in `StringEventHandler`, `XMLMessageEventHandler` and `EventHandler`. The class comments even promise that the thread keeps serving the queue. That promise is the problem. An action that fails halfway leaves its state inconsistent, later messages run on top of it, and under Robolectric a thrown bug turns into a log line instead of a test failure. I could log and then rethrow, or catch only narrower exception types, but neither adds much. Dropping the catch lets the looper's normal uncaught-exception path report the error with its full stack.

This has to be done in all four handlers together, along with removing the now-unused `T` import and the outdated sentence in each doc comment. Once this is done, a failing action ends its looper thread and any messages still queued are lost. I accept that, because a loud failure is better than a silently wrong one. In `EventHandler`, a bad `msg.what` that overruns `TYPES` will surface too. A test should show that an exception from an action reaches the looper rather than being swallowed. `PushServiceTest` also needs a look. It probably should not assume the `AutoStarter.ACTION` alarm is the next one scheduled. It should search the scheduled alarms for that action and assert that one exists.